The ticket list item layout is getting clearer names for its data variable and several views: the quantity picker, the title text and the price text. The adapter that binds each ticket row must keep compiling against the renamed binding. It should keep showing the same colours, amounts and warnings.

In the view holder's bind, the adapter sets the layout's data variable through binding.item. It then configures the quantity picker through binding.pickAmount, setting the amount (a null quantity shows as 0) and the max amount (-1 when maxAmount is null). It colours binding.titleView and binding.priceView. The layout item is being renamed: the variable becomes ticketType, and the views become pickAmountView, titleText and priceText. The generated binding class follows those ids, so the old accessors will no longer exist and the code has to move to the new names. The behaviour stays identical. subtitleView, discountedPriceView, ticketView and cpfWarning keep their names, so I leave them alone.

I still need to check the XML. Every @{item...} expression has to become @{ticketType...}, and the ids must match exactly. Otherwise data binding fails at build time or silently drops bindings. Other adapters or fragments that reuse this layout would need the same update. A quick test could bind a row and check that the title and price colours and the picker amounts still come through.